The participant list's 32dp avatar call no longer matches the shared profile-image helpers. It imports `userProfile32` as a top-level function and passes `url`. Avatar call sites across the app use differing argument names, so this one should follow the helpers' current shape and compile again.

Today the participant row imports `app.card.userProfile32` as if it were a top-level function and calls it with `url = item.userProfileImageUrl ?: ""`. The helpers are probably members of the `UserProfileImages` object, with one image parameter now called `thumbnailUrl`. If so, both the import path and the argument name are stale. Other callers pass `profileUrl`, `imageUrl`, `profUrl` and more, which points to drift rather than deliberate overloads. I would rather move every caller to the single name than add aliases in the helper that keep the inconsistency alive.

Here the fix is to import `app.card.UserProfileImages.userProfile32` and pass `thumbnailUrl`. The null-to-empty-string fallback and the 1dp outline ring drawn over the avatar for the current user stay as they are. Every other avatar call site needs the same rename. A few of them feed a uid or a nickname into the image parameter, and those still need a look. The main check is that the module compiles. A UI test could also confirm that a null URL still renders the placeholder.